The product-list and related adapters look up their row views through `R.ViewId.*` constants. The standard generated resource class does not appear to provide these, so the adapters probably fail to compile and the rows cannot be filled. Every adapter should resolve its row views with the project's normal view-id constants. The project then builds again, and rows for product lists, promo grids, horizontal shopping strips and knowledge/point lists show their text, prices, ratings and images.

In `ListshangpinlistAdapter.getView`, when there is no recycled view, the adapter inflates `item_shangpinlist_list` with a null parent. It then fills a `ListItemView` holder by calling `findViewById` with `R.ViewId.relativeLayout1`, `itemsText`, `itemprice`, `mSlantedTextView`, `mMImageView`, `reviews`, `srpprice`, `itemdesrc`, `ratingbar_zongti` and `variances`, and stores the holder in the view's tag. Android generates the ids declared in layouts under the nested `R.id` class. `R.ViewId` is an unclear name, and I don't expect it to resolve. The fix is to point each lookup at `R.id` with the same member names. I could add an alias class named `ViewId`, but it would duplicate generated constants and drift from the layouts. Moving to view binding is a much larger change than this needs. The holder pattern, the tag reuse and the field assignments all stay as they are, including `horizontalListView` being bound to the `variances` id.

The same substitution is needed in `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter`, `HorizontalshoppingAdapter`, `PointListAdapter`, `GridKnowledgedetailAdapter` and probably other files, so I'll search the whole project for `R.ViewId`. One thing still needs a look: each layout must actually declare every id used against it. If one is missing, `findViewById` returns null and the failure only shows when a row is bound. A test should inflate each row layout through its adapter and assert that every holder field is non-null.